The feed adapter's constructor takes its image list under a misleading parameter name, its class comment wrongly says rows come from a static list, and bindView calls getAdapterPosition() and ignores the result. I'd like this cleaned up so readers aren't misled. Behaviour should stay exactly as it is.

Right now FeedAdapter2's constructor takes a List<Image> named image and assigns it to this.data. That reads as if it were a single Image. The class Javadoc also says rows come from "the static Image list", but the list is passed in per instance and kept in the data field. In bindView, the ViewHolder stores the image and then calls getAdapterPosition() without using the result, so the call does nothing. I'll rename the parameter to data so it matches the field, change the comment to say the adapter owns its list, and drop the dead call.

These are cosmetic edits, so behaviour must not change. The like icon reset and the loading-row handling stay as they are. The same cleanup is going into FeedAdapter, CommentsAdapter and the other adapters, which keeps their naming consistent. Nothing new needs a test. The existing binding and loading-row behaviour should just keep passing.